The sorting classes, ShuffleSort among them, call Kotlin runtime helpers and our own AppUtils helpers through names that say nothing. We have CollectionsKt.v, StringsKt.A, Intrinsics.a and Charsets.a, imported from odd d.* packages. We also have AppUtils helpers whose names no longer match what the utility class offers. Because of this the code is hard to read and review, and it risks not compiling against the current runtime and utilities. Every call should use the standard library's descriptive names and the current AppUtils names. Runtime behaviour must not change.

Today ShuffleSort imports CollectionsKt, Intrinsics, Charsets and StringsKt from d.i, d.m.b and d.q. Where these single-letter packages come from is unclear to me. The calls through them are just as opaque. CollectionsKt.v turns a list into a mutable copy and CollectionsKt.r turns a list of Integer into an int array. Intrinsics.a compares merged against l1 and l2. Charsets.a is the charset passed to getBytes. StringsKt.A splits a string and takes two extra trailing arguments, 6 and null. The AppUtils calls have the same problem. moveElement, appendAndAdvance, addByteAndAdvance, addIntAndAdvance and startSort are the names ShuffleSort uses, and other classes use them too. HybridSort, QuickSort and QuickSorter have the same pattern.

I'm going to point every call at the real Kotlin names: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. Then v becomes toMutableList and r becomes toIntArray. Intrinsics.a becomes areEqual. Charsets.a becomes Charsets.UTF_8, since the charset is probably UTF-8 and the other sorters make the same mapping. StringsKt.A becomes split(text, new String[]{"a"}, false, 0). The plain Java-visible split overload takes the delimiters, ignoreCase and limit directly, so the 6 and null trailers go away. On the AppUtils side, swapElements calls moveArrayValues with the same argument order. The copy loops for the leftover parts of the two lists call addWordToList. Both the byte loop and the int loop call addToList, which I'm treating as an overload on element and list type. The final call becomes AppUtils.START().

I could keep the short names and only add comments, or wrap them in local helpers. But the same mapping has to hold in HybridSort, QuickSort, QuickSorter and probably more sorters. Going straight to the library names means there's one vocabulary and no extra layer to keep in sync. The AppUtils renames only work if AppUtils really declares moveArrayValues, addWordToList, both addToList overloads and START. That still needs a look, along with any remaining callers of the old names.

Behaviour should not change, so I'll keep every argument order exactly as it is. That matters most in swapElements, where a.get(i) is read before the helper runs. It also matters in the loops whose update step is the helper's return value: idx, q4, i and j only advance through what the helper returns. In sortHalves the input strings are all upper case and the delimiter is a lower-case "a" with ignoreCase false. The split probably yields a single item, so n <= 1 and the method returns early. That has to stay the same with the real split. In sortRandomUuidBytes the canonical-name fallback text stays. An empty byte list still reaches quickSort with hi = -1, which takes the else branch at once, so toMutableList has to accept an empty ArrayList without trouble.

The areEqual checks compare merged with l1 and l2. merged holds the elements of both, so it can equal either one only in degenerate cases. The branches stay as they are, and I only need the comparison to keep value equality on lists. The bubble sort over UUID bytes relies on toIntArray keeping the order of l4. It also relies on addToList storing each byte as an Integer and returning the next index.

For tests I'd check the following. swapElements really exchanges two positions. mergeLists copies all of the remaining items from both lists into out. sortHalves on the upper-case literal returns without merging. The UTF-8 bytes of ShuffleSort's canonical name come out in ascending order after quickSort, and an empty list is handled. The int array in sortRandomUuidBytes has the same length as the UUID's UTF-8 bytes and is non-decreasing after the bubble passes. A compile of all the sorters together would catch any AppUtils name still missing.